The video list row binding does not build cleanly against the data binding runtime the rest of the project uses. It calls the text and checkbox adapters through a bare `adapters` package and resolves colours through a separate `DynamicUtil` helper. Sibling bindings reach the same helpers in other, inconsistent ways. The root row is also exposed under a name that does not match how other code refers to it. The binding should compile, use the same adapter and colour lookups as the other item bindings, and expose the root row as `itemLayout`, with row behaviour unchanged.

In `executeBindings`, this binding computes the download description colour with `android.databinding.DynamicUtil.getColorFromResource`. It then applies text and checked state through `adapters.TextViewBindingAdapter` and `adapters.CompoundButtonBindingAdapter`. The bare `adapters` prefix probably does not resolve to the library's adapter package. The sibling bindings are no better: one calls `adapters.TextBindingAdapter`, another imports `adapters.TextViewAdapters`, another calls `adapters.TextViewAdapter`, and the checkbox item binding uses short names like `k_2` and `af_2` whose meaning is unclear. Every one of them means "set the text" or "set checked", spelled a different way. I want one vocabulary across all of these bindings.

The library already has what I need. `ViewDataBinding` provides `getColorFromResource(View, int)`, which every binding subclass inherits. It resolves the colour against the view's context, so theme-dependent colours like `text_color_green` and `text_color_grey` still follow the current theme. The library's own `android.databinding.adapters.TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`/`setListeners` do exactly what these calls intend. So I call the inherited colour method unqualified and fully qualify the adapter classes.

I choose full qualification over an import to match the style this generated-looking file already uses, such as `android.view.View.VISIBLE` and `com.zaltano.edu369.teacher.R.color`. One other binding does switch to an import of `TextViewBindingAdapter`, but that file already imports its types at the top. I considered keeping a separate colour helper class. That would add a second path to the same lookup, and it is exactly the drift I am removing.

I also rename the root `RelativeLayout` field from `rlRoot` to `itemLayout`, both in the declaration and in the constructor where it is taken from `bindings[0]` and has its tag cleared. The index and the tag clearing stay as they are. Any adapter or view holder that reads `binding.rlRoot` on this class has to move to `itemLayout`, and I still need to search the project for those uses. The no-checkbox variant keeps its own `rlRoot` for its click listener, so I leave that one alone and must not rename it by accident.

The ordering comments matter and stay true. Under `0x25`, `setChecked` runs before `setListeners`, which only runs on `0x20`, the full-invalidate flag. Because of that ordering, the first `setChecked` cannot fire `checkedListener` and write back into the bean. Swapping the adapter class must not reorder these blocks. The null first argument to `setListeners` stays as it is, and so do the other dirty-flag masks (`0x21`, `0x31`, `0x29`).

A test should inflate the row with a bean whose `downloadState` is 3 and check that the description text colour is green. It should also check that a state above 0 shows the description and a state of 0 hides it. On the checkbox side, the test binds a bean with the checked flag set and confirms the box is checked and the bean is not rewritten during the first bind. After that, toggling the box should update the bean through the listener. Time and name text should appear from the bean. Finally, the build itself has to pass, with no remaining references to `adapters.` or `DynamicUtil` in the binding sources.